The order screen no longer lines up with the shared modules it calls. Its "share to WeChat" button and its address picker go through entry points that the share module and the city picker dialog probably no longer offer in that form, so the screen is likely broken. Users should be able to share the campaign link to WeChat Moments and to choose a delivery city from an order again.

OrderActivity does two things through outside helpers. When the user taps rel_xz, it gets a CityPickerDialog from a static applyWindowAttributes() factory and shows it in a fade transaction under the tag "dialogAddress". When the user taps the share item, it closes sharePs and calls ShareHelper.share with type 1, the slogan, a fixed description and link, R.drawable.icon_wx_share, a null image URL and an inline UMShareListener. The share module now brings a ShareUtils class whose share takes exactly that argument list, and the picker is meant to be built through newInstance(). CustomDialog still uses applyWindowAttributes() as its factory name, so that name is not gone everywhere. I only move this screen to the picker's own factory. I also swap the import to ShareUtils and keep every argument and the listener body the same. I don't wrap these calls in a local adapter, because that would only add another layer to maintain.

For edge cases, ShareUtils sends type 1 to WEIXIN_CIRCLE and any other type to WEIXIN. A null or empty thumbUrl makes it fall back to the drawable, so passing null here still gives the WeChat icon as the thumbnail. Other callers of ShareHelper or of the old picker factory probably need the same update and still need a check. A test should pin down three things: type 1 goes to Moments, the thumbnail falls back to the drawable when the URL is null, and tapping rel_xz shows a fragment tagged "dialogAddress".